The dynamic-add screen is wired to a presenter whose name, DynamicPresenter4, says nothing about its role. Presenter names should state their purpose so the screen is easy to follow and maintain, with the screen behaving exactly as it does now.

Right now DynamicAddActivity builds its presenter as new DynamicPresenter4<>(this) and imports it from the distributor presenter package. The activity implements View.OnClickListener and uses DynamicContract, DMSDynamic and DMSOrder, and it calls loadOrder in setup. So the presenter most likely handles editing a dynamic entry that belongs to an order. The numeric suffix hides that, and it probably exists only to tell apart several similar dynamic presenters. I'll rename the class to OrderDynamicEditPresenter and update the import and the constructor call here. The generic diamond form stays, so the type arguments are still inferred from the field's declared type.

I'm choosing a plain rename over merging it with the other dynamic presenters. It keeps behaviour the same and keeps the work small. The presenter class itself has to be renamed in its own file. Any other activity or fragment that still refers to DynamicPresenter4 needs a look, because a missed reference will break compilation. No logic changes, so there is nothing new for a test to pin down. The main check is that the project builds and the add-dynamic screen still loads its order and submits entries as before.